The rule deciding which pages a deep link may open in the web screen (only the app's own pages, on the API server) is written out separately in three places: the out-scheme router, the share router and the web fragment. They should share one definition so they cannot drift apart.

Today each entry point parses the link's "url" parameter and compares its host with the host of NbaApiConfig.NBA_BASE_URL. In OutSchemeRouter and AppShareRouter a mismatch returns false. In WebFragment a match lets the url, shareUrl and needshare values be taken from the link. The reason for the rule appears as three slightly different comments. I am moving the comparison into one function on NbaApiConfig, next to NBA_BASE_URL, and putting the explanation there once. I am not adding a local helper in each router, because the rule belongs with the base URL.

Behaviour has to stay exactly the same. A null url is treated as an empty string. That parses to a null host, which does not equal the base host, so the result is false, as before. AppShareRouter then no longer needs its android.net.Uri import. Whether the other two files still use Uri needs a look. A unit test should cover these cases: a url on the base host gives true, another host gives false, and null, empty or relative urls give false.